Several activities name their adapter fields after unrelated adapters. In the other-chuku step-2 screen, for example, an AddOtherChukuStep2Adapter is held in a field called addCailiaoAdapter. Readers then assume the wrong adapter type or screen. Each adapter field should be named after the adapter class it holds, so the code reads truthfully and is easier to maintain.

In this activity the field typed AddOtherChukuStep2Adapter is called addCailiaoAdapter. That name looks like it was carried over from a materials screen. The field is assigned in both branches of the edit-mode check, once with true and once with false, and each time it is passed to lvDanju.setAdapter. Behaviour is fine, but the name misleads anyone tracing which adapter is in play. This matters most around the edit-mode comment, which says submit reads counts and remarks from the row views. The same mismatch exists elsewhere: the tuihuo activities, the week-plan selector using inventoryAdapter, and the device maintenance screens using addMonthPlanAddAdapter. I'm fixing them together.

I'm renaming the field to the lower-camel form of its class, addOtherChukuStep2Adapter, and updating every use. The constructor arguments and setAdapter calls stay as they are. This is a pure rename of a private field, so nothing outside the class depends on it. Any other reference to the old name in this file, for example in submit logic, still needs a search so it compiles. No behaviour changes, so a successful build is the main check.